The generated Dagger factory for StudyNoteSyncSchedulerImpl is written against two unclear types, ws.c_2 and ws.g_2, instead of Dagger's own factory and provider interfaces. That makes the class hard to read and out of step with the other upload and submission factories being cleaned up alongside it. It should be expressed in the standard Dagger types, with the same WorkManager, StudyNoteDao and ApiPrefs dependencies in the same order, so the component wiring stays readable and consistent.

Right now StudyNoteSyncSchedulerImpl_Factory implements c_2 and stores three g_2 fields: workManagerProvider, studyNoteDaoProvider and apiPrefsProvider. The private constructor and the static create method both take three g_2 arguments. Nothing in the names says what c_2 or g_2 are. From how they are used, they are probably the factory and provider contracts. ObserveUploadsUseCase_Factory, SubmissionUploadHelper_Factory and the two submission module factories have the same shape. So I am moving this class to dagger.internal.Factory and dagger.internal.Provider rather than keeping ws aliases or wrapping them in adapters. An adapter layer would leave two names for one concept, and the sibling factories are moving to the plain Dagger types in the same sweep.

I am changing only the types. The field names, the constructor body and the argument order stay the same. The existing comment says the order is WorkManager, StudyNoteDao, ApiPrefs, matching the StudyNoteSyncSchedulerImpl constructor, and that stays accurate. Provider is still used raw here, as in the sibling factories. As the submission factory's comment notes, a wrong argument order would still compile and only fail as a ClassCastException in get(). Whoever calls create, probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances. A test should build the component and check that the scheduler resolves with each dependency in its proper slot.